In CombinedVodFavoritesApi, every favorites operation (add, clear, deleteById, fetch, getById, remove, set, favorite, fetchAssets) catches all exceptions, and that includes coroutine cancellation. Cancellation is not logged, but it is silently absorbed. The fetch-style methods even return null or an empty list as if the call had simply failed. As a result, a cancelled caller keeps running, structured concurrency breaks, and callers cannot tell "cancelled" apart from "failed". Cancellation should reach the caller. Other exceptions should still be logged and handled as they are today.

Right now each public operation in CombinedVodFavoritesApi wraps its work in a try/catch on Exception. The catch block checks whether the exception is a CancellationException and logs a warning only when it is not, using "Handled exception in %s.%s()" with the method name. The exception is never rethrown. For add, clear, deleteById, remove, set and favorite, the function just returns normally. For fetch and getById it evaluates to null, and for fetchAssets to an empty list. The comment on add says plainly that cancellation is caught and not rethrown. The comment on fetch says the caller gets null on any failure, cancellation included.

The trouble is that CancellationException is how coroutines unwind. If it is swallowed inside a suspend body, the coroutine that was cancelled carries on past the call as if nothing happened. A parent scope that was cancelled may see its child finish "successfully", and a fetch that was cancelled hands back null, which downstream code will likely read as "no favorites". The intent was probably only to keep cancellation out of the logs. Swallowing it came along by accident with the broad catch.

The fix I want is the smallest one that keeps the existing shape. At the top of each catch block, if the exception is a CancellationException, rethrow it. Otherwise fall through to the same LOGGER.warn call, and keep the existing fallback of null or emptyList() where there is one. I considered adding a separate catch clause for CancellationException ahead of the Exception clause. That works just as well, but the early-throw line reads more compactly next to the existing warn call and keeps each handler in one block. I also thought about a shared helper such as runCatching plus a filter. runCatching catches Throwable and would need the same special case anyway, and folding nine methods into a new abstraction is more churn than this needs. Leaving the per-method catch blocks keeps the method-name strings in the log messages as they are.

On edge cases: because the rethrow comes before the log call, cancellation still produces no warning, so the logging behaviour for cancellation does not change. For fetch, getById and fetchAssets, the value expression after the log line now applies only to non-cancellation failures, and the compiler accepts this because throw has type Nothing. TimeoutCancellationException is a subclass of CancellationException, so a withTimeout around these calls would now propagate too. That is correct for coroutines, but any caller that relied on getting null on timeout still needs a look. I also need to check which CancellationException is imported. Ideally it is kotlin.coroutines.cancellation or kotlinx.coroutines, which alias java.util.concurrent.CancellationException, so the `is` check covers both.

The two comments that describe the old behaviour need updating so they match. The add comment should say cancellation is not logged and is rethrown. The fetch comment should say callers get null on any failure other than cancellation. I should also look at callers of these methods, probably the FavoriteRefresher machinery and UI layers, to confirm none of them depended on these calls never throwing. Cancellation arriving from a cancelled scope is normally handled by the scope itself, but code that calls these methods and then does unconditional cleanup might need a finally block.

Tests should cover both branches for at least one unit-returning method and for each value-returning one. When the underlying store or network call throws CancellationException, the method should propagate it, and nothing should be logged. When it throws an ordinary exception such as IOException, the method should still return normally (null, an empty list, or Unit) and log one warning naming the method. A test that cancels the calling job mid-call and checks that the job ends up cancelled rather than completed would also pin down the structured-concurrency behaviour.